The admin editor journey test for building a route covers the checkpoint and the assigned staff, but it never touches the reminder recipients on the route screen. A route can end up stored without the people who should be reminded, and no test would catch that. The test should also add a reminder person (Dave Tech) through the same picker flow. It should then check that the route screen shows the count for both staff and reminders, and that the saved site records the staff and reminder user ids separately. The test name should say that it now covers reminders too.

Today `j2CreateRouteWithCheckpointAndStaffThenDeleteIt` creates a route, adds a checkpoint with scan rates, and then walks the staff flow inline. It clicks `R.id.layout_emp`, opens the staff screen, taps `R.id.layout_add`, waits for the people list, picks "Carol Tech", confirms, waits for the staff screen to finish and returns to the line. It then checks that `tv_emp` reads "1" and that the stored site's `user_ids` is `[3]`. The reminder row (`R.id.layout_remind`, `tv_remind`) is never used, so the stored `manager_ids` is never asserted.

The reminder row probably opens the same staff-and-people picker screens. Copying the ten inline steps a second time would make the test hard to read. Instead I'll move that sequence into a private helper, `addToRoute(line, rowId, name)`. It starts from the row click and ends back on the line screen. I'll call it once with `layout_emp`/"Carol Tech" and once with `layout_remind`/"Dave Tech". That keeps the open/add/select/confirm/back order the same for both. It also keeps the wait for `staff.isFinishing()`, which guards against racing the save.

Both rows save in the background, so I'll wait on one condition that joins the two counts into "1 1", not two waits in a row. That way the test only moves on once both texts are updated. The checkpoint count and the device assertions stay as they are. For the server side I'll join `user_ids` and `manager_ids` into one string and expect "[3] [4]". That assumes Dave Tech is user 4 in the fixture data, which I need to check against the test server's seed. Using one assertion shows both values at once if it fails.

The test still needs to pin down three things. Each picker writes to its own field and not to both. The counts on the route screen match what was saved. Deleting the route afterwards still works with both lists filled in. I'll rename the test to `j2CreateRouteWithCheckpointStaffAndReminderThenDeleteIt` so the name says it covers reminders too.